The preferences callback interface in the prefs package is called KeyValueListener, but it is used to deliver results rather than to listen for key/value changes. The name misleads readers. Rename it across the project so that VideoPlayController and its other implementers use the new name.

VideoPlayController imports renterix.me.vms.prefs.KeyValueListener and implements it alongside ControlsView and the AbsMediaPlayer listener interfaces. Next to KeyValue and PreferencesStore, the interface's name suggests it observes key/value changes. It is probably a completion hook for store operations, so I am renaming it to ResultCallback. This is a pure rename. I would rather rename the type itself than add an alias interface that extends the old one, because two names for one contract would leave the confusion in place.

In this class, only the import and the implements clause change. The callback methods keep their names and signatures, assuming the interface's methods stay as they are, and that still needs checking in the prefs package. Everything else has to be updated too: the interface file, any PreferencesStore methods that take it as a parameter, and every other implementer or anonymous instance. A clean compile is the main check. A quick test should confirm that a store operation still invokes the callback on VideoPlayController.